After a user opens a saved blood request draft for editing from My Requests, going back to the Blood screen and tapping "Request blood" reopens that old draft, prefilled, instead of a blank form. Tapping "Request blood" should always start a fresh, empty request.

Right now BloodScreen gets ::open directly, so "Request blood" just navigates. BloodRequestScreen picks its draft by looking up editingRequestDraftState.value among the saved drafts (the one with a matching clientId and a "patient" field). Once My Requests' onEditDraft sets that clientId, it stays set. Any later entry from Blood then finds the old draft. The screen's saved UI state for that key probably keeps old field values as well. So the stale entry comes from two places: the selected draft id and the remembered screen state.

I'll wrap open in a small lambda used only for BloodScreen. When the key is "Request blood", it clears editingRequestDraftState to "" and calls screenStates.removeState(key) before opening. Other keys go through unchanged. I'm not resetting the state in open itself, because the edit-draft path needs the id to stay set. A test should edit a draft with patient "Daw Aye", cancel, go back, tap "Request blood", and then check that "Patient name *" shows and no "Daw Aye" text is left.